The Space screen's tests check only that a workspace row opens the Space activity with the right id and name. Nothing checks what a user sees inside a workspace: the list of its apps, and that tapping an app opens that app's items. If the app list or the tap stopped working, no test would fail. Add an end-to-end test that seeds a workspace with one app, opens the workspace screen, confirms the app appears by name, and confirms that tapping it opens the filtered items screen for that app.

The existing test class builds a Space activity and checks the intent it produces when a space is picked. The tests rely on Robolectric, ActivityIntents.spaceIntent, and probably a text helper and an ApiServer.settle helper already in the class or nearby. No test covers the app list inside a space. That flow depends on the app dashboard data for space 5 being in the provider, on the activity's loader filling android.R.id.list, and on the item click starting FilteredItems with an app_id extra.

I seed the data through the same path production uses. I build an AppDashboardHandler for space 5, parse a one-app JSON array (app 3, "Leads"), and hand it getOperationList with a fresh ArrayList of Operations. Inserting rows through PodioContract by hand would also work, but it would skip the handler's column mapping and could drift from what the app really stores. Then I launch Space with spaceIntent("Team", 5, true) and call ApiServer.settle() so any pending work or loader finishes before I look at the views. I cast the list to AbsListView, not ListView, so the test does not care whether the layout uses a list or a grid.

The test pins four things. The adapter holds exactly one row. That row's text contains "Leads". Clicking it starts an intent whose app_id long extra is 3. That intent resolves to FilteredItems. I use DashboardTest.resolvedActivity for that last check because the intent may be implicit and not carry the class name directly. I still need to confirm that helper is reachable from this test class. The new imports are AbsListView, the handler, Operations, ObjectMapper and ArrayList.